The account presenters still parse response bodies through JsonUtils.fromJsonObjectType, which takes a JSONObject directly. The login flows should use the shared string-based JSON parsing entry point that the other account screens are moving to. They should keep the same TypeToken-driven generic ResultBean parsing, and their null and exception handling should behave exactly as it does today.

In AccountPresenter, three onSuccess callbacks each hand the raw JSONObject body to JsonUtils.fromJsonObjectType, with an anonymous TypeToken carrying the generic ResultBean type. One is ResultBean<*, *, String> and two are ResultBean<*, *, *>. The other account presenters and fragments are moving to JsonUtils.parse, which takes a string, so this file should use that entry point as well. The simplest matching form is to pass body.toString() along with the same TypeToken type. This keeps Gson's runtime generic information and leaves the rest of the logic alone. I'd rather not add a JSONObject overload to parse, because the sibling call sites all use toString(), and one shape everywhere is easier to maintain.

The call sites still have to handle a null bean. The first checks bean == null and the second checks null == bean, so I keep those checks. The second call stays inside its try block, so a parse exception is still reported as a failure with a null bean. I should probably also check how parse treats an empty object, since that may differ from before. A test should cover a valid 200 body, a malformed body and an empty body, and confirm that the same view callbacks fire as before.